The opening menu activity is full of bare numbers whose meaning lives only in nearby comments. These include the analytics custom dimension indices 1, 2 and 3, the default of 4 for the legend overlay counter, which appears in two places, and the SDK version threshold 13 for snowfall. If someone changes one copy and not the other, or renumbers an analytics dimension elsewhere, the code drifts apart without anyone noticing. Each of these values should come from a single named definition, so its meaning is clear where it is used and it stays consistent across the app. Runtime behaviour should not change.

In several places the activity uses literals that carry meaning. The menu screen hit sets custom dimension 1 to "Has Ads" or "No Ads". The purchase product sets dimension 2 to the price and dimension 3 to the purchase reference. The `legendOverlayCounter` preference is read with a default of 4 in two spots: once when deciding `showHelpOverlay`, and again in the play-game path that decrements it. Snowfall is gated on `GameConstants.SDK_VERSION > 13`. None of this is wrong today. The problem is that the two default-4 reads have to agree, and the dimension numbers have to match what the analytics property expects. Nothing ties them together except comments.

`GameConstants` already holds app-wide values like `FULL_GAME`, `fromMarket` and `SDK_VERSION`, so I'll put the new constants there. I'll group them in nested holders, `GameConstants.Analytics` for `DIMENSION_PLAYER_TYPE`, `DIMENSION_PRICE` and `DIMENSION_PURCHASE_REFERENCE`, and `GameConstants.GamePrefs` for `LEGEND_OVERLAY_COUNT`. That way the names read clearly at the call sites. This file only references those classes, so their definitions in `GameConstants` still need checking: the values must be exactly 1, 2, 3 and 4, and the types must fit `setCustomDimension` and `getInt`. For the SDK check I'll use the platform constant instead of adding my own. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so `> HONEYCOMB_MR2` keeps the same boundary, with snowfall on API 14 and above. That needs an `android.os.Build` import. I'm leaving the preference key string `"legendOverlayCounter"` as a literal for now. Pulling that out too would be reasonable, but it isn't needed to fix the duplicated default.

The edge cases are only about keeping behaviour exactly the same. The comparison stays strictly greater-than. The counter still stops at 0, because it only decrements when `legendCount > 0`. The dimension indices must not shift, or analytics data would land in the wrong slots. The comments that mention "4 by default" and "Dimension 2 … dimension 3" stay accurate as long as the constants keep those values.

A test should pin the constant values: the three dimension indices equal 1, 2 and 3, and `LEGEND_OVERLAY_COUNT` equals 4. It should also check that with no stored preference the help overlay is offered and the counter goes from 4 to 3 after a game starts. Snowfall should be created on API 14 and not on API 13.